Two faults in the price parser jobs need fixing. First, an incremental feed that resumes from a stored last sequence number gives an input stream count that does not match the files it actually fetched on that run. The count and the stream names should cover only the files downloaded this time. Second, a job file with a mistake should fail clearly with a ConfigurationException at setup. The mistakes that matter are an unknown input source type, a threading mode other than single-threaded, and a misspelled handler class. Today such errors probably surface as unrelated runtime failures.

The input source for a job comes from InputSourceFactory.create(configuration), and the parsers come from ParserJobComposer.createParsers(configuration). The Mexican job reads its incremental feed over HTTP and keeps a last-sequence.txt file in the work folder. After open(), the source reports getNumInputStreams() and getInputStreamName(i). My guess is that the count comes from everything the remote side lists, or from a total worked out before filtering, and not from what was really downloaded past the stored sequence. Anything downstream that loops from zero to the count then sees too many streams, or the wrong names. The fix is to take the count and the names from the same list of files that were fetched.

For configuration errors, I want one clear exception type at the point where the job is assembled. At the moment, an unknown source type, an unsupported "multithread" mode, or a handler class that cannot be loaded probably ends up as a null source, a ClassNotFoundException, or something odd later in the run. The factory and the composer should check these values and throw ConfigurationException with a message naming the bad value. Wrapping the class-loading failure is better than letting it propagate, because callers can then handle every setup mistake the same way. The composer and factory signatures may need to declare the exception, and their callers probably need a look.

For the tests, I build the broken configurations from the real sample job, config/fna-price-ca-config.xml. A small helper replaces one piece of text, writes the result into the work folder, and loads it into a Configuration. That keeps each broken case one edit away from a known-good file, so the test fails for the intended reason and not because of some other gap in a hand-written config. The three cases are type="file" changed to "files", "singlethread" changed to "multithread", and "ca.PriceHandler" changed to "ca.PriceHandlr". Each must throw ConfigurationException. The source-type case is raised from the factory, and the other two from the composer.

For the incremental feed, the test uses the existing mexicanJob() config path. It writes "1" into last-sequence.txt, opens the source, and asserts exactly one stream named MXPRICE2.txt. This pins down that files at or below the stored sequence are neither counted nor named.